In the registration flow, the local `Dialog` that holds the loading spinner is named `LoadingDialog`, starting with a capital letter. That breaks Java naming conventions. It also reads like a type, and it sits next to the utility class `LoadingDialogUtils`, so the code is confusing to scan. The variable should follow lower-camel-case naming, with no change in behaviour.

When a user registers, the code creates a final local `Dialog` through `LoadingDialogUtils.createLoadingDialog` and names it `LoadingDialog`. Both the `onResponse` and `onError` callbacks of the `StringCallback` capture it, null-check it and close it with `LoadingDialogUtils.closeDialog`. The logic is fine. The only problem is the capitalised name, which makes a local variable look like a class and could be mistaken for a static call on a type. I will rename it to `loadingDialog` in the declaration and in every use inside both anonymous callbacks. Because the variable is final and captured by the inner class, each reference has to change together or the file won't compile.

A rename gives no reason to restructure the dialog handling, for example by moving it into a field or a shared helper, so I am deliberately leaving that alone. The same capitalised local appears in `RegisterActivity` and `ResetPwdActivity`, and I will rename it there too so the naming is consistent. There is nothing new to test. The key check is that the project compiles and the spinner still opens and closes on both success and error.